The validity check in the base magnitude panel parses its text field through a throwaway temporary before storing the result. That indirection adds clutter without changing anything. The method should read more directly and behave exactly as it does today.

Right now isCorrect resets isCorrect to true and sets the field background to white. It then declares buf as 0, parses the trimmed text of units into buf, and copies buf into value. A NumberFormatException sets isCorrect to false and prints a message. The temporary does not protect value. Double.parseDouble throws before any assignment happens, so writing straight into value leaves value untouched on bad input, which is the same result as before. buf is never read after that copy, so dropping it changes nothing.

I plan to assign the parse result directly to value. I will also trim the doc comment so it stops describing the buf step, while keeping the statement that zero or negative is rejected and the field turns red. That rejection check probably comes later in the method, and I will leave it alone. A test should confirm that unparseable text keeps the previous value and returns false, and that valid text updates value.